The login handling in GoApi carries dead code. A class-level field exists only to pass the user's avatar from the parsed login response into SharedPreferences. A `response.getString("checker")` call runs and its result is thrown away. This is part of a wider cleanup of unused values and pointless statements. The login behaviour, including what gets stored, should stay exactly as it is.

In checkLogin's onResponse, the code first calls `response.getString("checker")` and discards the result, then reads the same key with getJSONObject. The extra call adds nothing. When the key is missing, getJSONObject throws a JSONException on the next line anyway, inside the same try. After building the user, the code copies `user.mAvatar` into the instance field `avataris`. Its only use is the statement after next, which writes it to "user_avatar". As far as this file goes, that field is just shared state on a singleton for no reason. Before deleting it, I still need to confirm nothing else in the class reads it.

The fix is to drop the field and the dead call and write `user.mAvatar` straight into the editor. I could keep the field and simply stop reading it, but then it would remain as misleading state. The same kind of cleanup is happening in FragmentUnkownProfile's duplicate `avataris`. A test should check that a successful login still stores user_avatar and the other keys unchanged and still calls onLoginOk.